Audio446203 has a few statements that do nothing. There is a redundant cast to View when the refresh action view is cleared. There is an else-if branch that only assigns a local nobody uses. The ringtone broadcast receiver evaluates an equals call and throws the result away. These read like bugs and hide intent. The cleanup should keep behaviour exactly as it is.

In stopRefreshAnimation, MenuItemCompat.setActionView(refreshItem, (View) null) casts null to View. Dropping the cast probably still resolves to the View overload, but I need to confirm that against the overloads MenuItemCompat offers. If passing bare null turns out to be ambiguous with an int overload, the cast has to stay. In the background task, the branch for activity.playlist != null only copies activity.audioCacheService into a local that is never read, so removing it cannot change refresh. The sibling Audio446263 has an empty version of that leftover branch and gets the same treatment, so the two classes stay alike.

The receiver's onReceive tests whether the action is not RINGTONE_SET and then evaluates equals on ERROR as a bare statement. That statement reads like a mistake and does nothing. I'll turn it into explicit, empty if/else-if branches for the two actions. Nothing still happens for either one, but the structure shows where handling belongs. A test should check that stopping the refresh animation still clears the action view and resets startProgressWhenReady. It should also check that the receiver tolerates both actions and unknown ones without effect.